The upload-page tests for the custom wallpaper, uploaded-files and photo pages do not run the app the way it really starts. They swap in a plain Application, call presenters directly, re-route the server's upload endpoint, and clear process-wide singletons by reflection after each test. Because of this, they skip the real way into each page and the real tap that picks a wallpaper. The tests should start the real app fresh, open each page from its settings entry, and pick by clicking a tile. They should also still cover closing the wallpaper page cleanly when its startup check fails.

Today the wallpaper page test runs under `@Config(application = android.app.Application.class)`. It builds `CustomWallPagerActivity` with `Robolectric.buildActivity`, reloads `WallpaperManager` by hand, and constructs a `CustomWallPaperPresenter`, keeping it so it can later call `applyWallpaper(image)` directly. It then calls `LocalWebServerTest.openUploadRouteBehindAppCheck()`, which removes the POST `/uploadFile` action and rebinds it to `receiveUpload`. An `@After` calls `resetSingletons`, which stops the server and nulls static self-typed fields. The sibling tests for the upload manager and photo pages follow the same pattern. The app's real application class never runs, so the tests work around the checks the pages depend on instead of meeting them.

The cause is the forced plain `Application`. Once the real application class is not present, every page gate fails, and each test has to reach past it: re-routing a server action, calling a presenter method that a click would normally reach. Those shortcuts hide whether the real path works. They also leave singletons alive across tests, which is why the reflection reset exists. I want a shared helper that starts the app fresh, optionally in the state where picking is allowed, and returns the `Application`. I also want a second helper that opens a page through its settings item (`R.id.setting_item_2` here) and returns the `ActivityController`. A small `item(grid, position)` accessor replaces the repeated `findViewHolderForAdapterPosition(...).itemView`. With `@LazyApplication(LazyLoad.ON)`, the helper decides when and how the application comes up, rather than Robolectric creating one eagerly.

I could patch the existing workarounds, for example by keeping `resetSingletons` and adding more re-routing. That deepens the coupling to `httpServer` internals and to reflection on private fields. Starting fresh per test removes the need for both, so `resetSingletons` and `openUploadRouteBehindAppCheck` can go away from `LocalWebServerTest`, which also moves to the fresh start. The wallpaper page's "rsjni"/"RSSupport" check still fails here because those libraries do not ship in the test environment. So this test still calls `new CustomWallPaperPresenter(activity, activity).startUploads()` itself. It just no longer keeps the presenter around, because picking now goes through `performClick()` on tile 1.

The upload manager page's "closing when its check failed" test probably no longer fails its check once the real application starts, so it stops exercising that case there. The wallpaper page's native-library check does still fail. I will move the case into this class: start fresh without the picking state, open the page, then `pause().stop().destroy()`. Nothing should throw, even though no server was started. The photo and upload manager tests switch to the same helpers with their own settings items (`setting_item_6`, `setting_item_5`). I will also drop their now-unused imports.

The main test should pin down several things. The title shows the `:9998/server/index.html?type=1` address. Clicking tile 1 sets `WallpaperManager`'s wallpaper path to that image. A long press followed by a click on tile 0 deletes the video file and leaves the store with just the image. The new test pins only that tearing down a page whose check failed is harmless.